Several screens show their warning and confirmation dialogs through a helper with an unclear name that lives in the `androidx.appcompat.app` package, which is not our code. This screen also uses that helper for plain string joining and SQL text building. The helper's meaning can't be read at the call sites, and it ties our code to a package we don't own. Every screen should keep showing the same dialogs with the same titles, messages and buttons, and build the same name and query strings. It should do this without depending on that helper.

In this activity the helper `i_2` is used in three ways. `i_2.c(...)` starts the stroke-count query, which is then extended with `.append(bgh).toString()`. That looks like it returns a `StringBuilder`. `i_2.a(x, y)` joins two strings in five places: the " where " prefix on the surname query, and the pet-name forms for `namePosition` 0 to 3. `i_2.d(builder, title, message, button, null)` shows the "温馨提示" alerts, both when no surname is set before starting and when settings are opened while `status` is not 0. The name `i_2` tells a reader nothing, so I will replace each use with what it evidently stands for.

The string cases become plain Java: `new StringBuilder(...)` for the query, and `+` for the joins. I must keep the operand order exact. `namePosition` 0 gives s+s, 1 gives "阿"+s, 2 gives "小"+s, and 3 gives s+"儿". The where prefix gives " where "+sqlText. Dialogs are different. They need the builder, title, message, button text and listener, and the same call appears in many files. So I will add one project-owned `AlertHelper.show` in `app.config` with the same argument order. Inlining the builder calls at every site would be worse: the calls would spread out, and I can't be sure they match what `i_2.d` does today. I still need to confirm what that function actually does, for example whether it calls `setCancelable` or only title, message and positive button plus `show()`. Then `AlertHelper.show` can do exactly the same.

Other files need the same swap: SetupActivity, ShowActivity, ScqmS2Activity, PingActivity, and several fragment listeners. In two of those listeners the `i_2` import goes away but no new import comes in, so I need to check that `AlertHelper` resolves there. After that, no reference to `i_2` should remain anywhere. For tests, I want to cover three things. The four pet-name variants should produce exactly "XX", "阿X", "小X" and "X儿". The stroke query text should read "select bgID,nr,jx from tb_bg where bh=" followed by the number. Each alert should still show the same title, message and "确定" button.